The remove-ads screen's content lambdas take the whole purchase view model, although they only read a few values from it, such as the current purchase state. The screen body should instead receive a plain snapshot of the screen's UI state. Then the screen can be driven from a fixed state in previews and tests without building a view model, and every part of the screen reads from one consistent state object.

For kind 1, PurchaseStateLambda's constructor takes a PurchaseViewModel and stores it in the untyped items field. The composable body in g casts items back to PurchaseViewModel and reads only purchaseState from it before it starts the coroutine work. Other pieces of the same screen are moving to a RemoveAdsUiState holder: PurchaseStateEffect now takes it and shows a snackbar for the could-not-start and cancelled outcomes, ProductItemContent takes it, and CapturingLambda kind 6 reads purchasedProduct from it to place the product list. If this lambda still casts to the view model while the rest of the screen passes the UI state, the cast fails at runtime, or the types no longer line up when it hands the object to the effect.

I am changing the constructor parameter type, the cast in g, and the import to RemoveAdsUiState. The state already exposes purchaseState, so the body keeps reading the same field. The parameter and local are still called purchaseViewModel; renaming them can come later. I could instead pull the state out of the view model inside the lambda, but that keeps the view-model dependency that this work is removing. The code that creates this lambda, probably in RemoveAdsScreen, needs a look so that it passes the state object. A test should build the screen from a fixed state and check two things: the right snackbar text for the failed and cancelled states, and that the product list sits below the top button only when a purchased product is set.